Two problems in the root shell wrapper. First, when output readers are not waited on, the su process's stderr is never read, so a chatty su or command can fill that pipe and stall the shell. Second, after shutDown(), the static "rooted" state stays set, so a later open() reports root right away instead of asking su again. Both should behave correctly across repeated open/shutdown cycles.

In grabProcessOutput, t1 is only started when waitforReaders is true. Per the doc comment, that thread drains stderr, and t2 reads stdout until the rootOK marker. In the only case in use, waitforReaders is false, so nothing reads stderr, and the pipe can fill and block the process. I'll start t1 every time, while still waiting on the readers only when waitforReaders is true. The alternative of merging stderr into stdout would disturb the marker detection, so I'm not doing that. The doc comment needs to say stderr is drained but not waited on.

For the state, mRooted is static and shutDown() never clears it. A new instance from open() therefore skips the su request. I'll reset mRooted to false inside the mRooted branch of shutDown(), after the close attempt. Because the reader thread writes this flag while other threads read it, I'll also make it volatile. The comment on shutDown() needs updating to match.

A test should run open, then shutDown, then open again, and confirm that root is requested again. It should also check that heavy stderr output doesn't hang the shell.